The air-conditioner control screen's fragment calls its fragment, adapter and resource helpers through short, unclear names such as h(), n(), v1(), P(), v0(), A0() and g0(). Nobody can tell what these calls do without digging, and they do not line up with the documented Android fragment API or the BaseQuickAdapter API. The fragment should use the standard, readable method names instead, with identical behaviour: arguments passing, the key grid, key clicks and the study notice must all work as before. The same cleanup is happening in the related activities and fragments, so this screen should match them.

Right now AirControlFragment builds a two-column key grid in showKeyValues. It gets its context through h(), fills the adapter with v0() and attaches the click handler with A0(). onKeyItemClick looks up the tapped bean with g0(position). The newInstance-style factory stores the DeviceItemBean bundle with v1(bundle), and initHelpers reads it back with n(). The study prompt gets its text through P(R.string.ac_partner_add_ir_info_notice2) and is shown with the context from h(). Each call does a well-understood thing, but the names tell the reader nothing. That is the whole problem: the logic is fine, and the names hide it.

The fix is to call the real APIs by name. On the fragment side these are getActivity(), getArguments(), setArguments() and getString(). On the BaseQuickAdapter side they are setList(), setOnItemClickListener() and getItem(). I rename the calls instead of wrapping the short names in helper methods. A wrapper layer would keep two names for each operation and would still differ from the sibling classes. AcLinkAirActivity, LinkNoStatusActivity, ThSensorChartFragment and TrinityOperateFragment are moving to exactly these names, including OnItemClickListener.onItemClick in place of the unclear listener interface. Using the same names here keeps the screen consistent with them. The item-decoration call on keyRecyclerView in this fragment still goes through h(...), while the activity's copy of this code moves to addItemDecoration. That one still needs a look.

Edge cases mostly come from what the new names mean. getActivity() can return null when the fragment is detached. h() probably behaved the same way, so both showStudyNoticeDialog call sites and the GridLayoutManager constructor keep whatever exposure they already had. I don't want to change that quietly in a rename. getArguments() returns null when the factory was bypassed, and the existing null check in initHelpers still covers that case. Key parsing is unchanged: Integer.parseInt on keyValueBean.getKey() still throws on a non-decimal key. The needStudy check still compares getIsStudy() against "0" to choose between the notice and loadKeyList(false).

Other files have to move together, because the rename only builds cleanly if every caller of the old names switches at the same time. That means the activities and fragments listed above, and probably more screens that use the same base classes and adapters. I also want to check that SmartBaseFragment and the adapter classes actually expose the standard names, so nothing resolves to a different overload.

A test should fix the behaviour in place rather than the names. The factory should put the DeviceItemBean under "KEY_DEVICE_ITEM_BEAN", and initHelpers should hand that same bean to the view model. showKeyValues should give the RecyclerView a two-span GridLayoutManager with the supplied list. Tapping a position should send the parsed key of getItem(position). When isStudy is "0", the study notice should appear with the expected string, and loadKeyList should not be called.